Several list fragments extend a typed MVP base fragment, yet still cast their presenter back to its own concrete type before each call. The casts are redundant noise that hides whether the generic typing is trusted. The calls should go directly through the typed presenter, with behaviour unchanged.

IsBuyLiveListFragment extends BaseMvpFragment parameterised with IsBuyLiveListPresenter. Yet its refresh and load-more handlers cast presenter to IsBuyLiveListPresenter before calling getListData(false) or getListData(true). If the base class exposes presenter as the type parameter, and the generic signature suggests it does, the cast does nothing at runtime and only clutters the code. I drop it and call presenter.getListData directly. The null check and early return stay, and so does the setPullLoadMoreCompleted call right after the request.

The same pattern appears in IsBuyTrainingListFragment, LiveLookBackListFmt and LiveIndexTagFragment, including its liveTrailer call, so I clean those up in the same pass. I still need to confirm the base field really is declared with the type parameter. If it were declared as a raw base presenter, removing the cast would break compilation. The code compiling is the real check here; nothing new needs testing, since behaviour stays exactly the same.